In the scroll panel, docked child widgets are laid out with the wrong sizes: every child is measured as if it were the last one, so mixed-size children overlap or leave gaps. Separately, a drag never finishes after pointer release, so later pointer input still behaves as if dragging. Both should work normally.

The layout loop walks over children2 by index i, but it reads width from elementAt(children2.size() - 1) every time. That index never changes, so each pass uses the last child's width. It also assigns that last child to wgt, which means the height and the dockMode check come from the last child too. The fix is to fetch elementAt(i) so each child is measured by its own size and dock mode. I should look at whether the remainder of the loop body uses wgt in ways that change once it points at the correct child. A test with two docked children of different sizes should check each one's position and the space left over.

In the release handler, the code works out pendingScroll from the drag distance but leaves dragging true. After that, any move or press treats the pointer as still dragging. Setting dragging = false right before return activated resets it on every path that reaches that return, whether or not a scroll was queued. A test should release the pointer, then send a fresh press or move, and confirm the panel does not scroll from the old drag start.